The coroutine body that collects each PasswordAuthUiState for the password fragment is written against base types and methods with unclear short names (tf.i_2, ag.e_2, rf.d_2, sf.a_2, and methods a, i and s). This makes it hard to see that it is an ordinary suspend lambda with a two-argument invoke. The class should read in terms of the standard Kotlin coroutine types and method names, matching the other collectors in the project, so that readers and tools see it plainly. Its behaviour for each emitted state must stay the same.

PasswordAuthCoroutine extends tf.i_2 and implements ag.e_2. It takes an rf.d_2 continuation and overrides three methods. a builds a fresh instance that holds the emitted state in value. i calls a, then runs s with the unit value and returns unit. s sets a local to sf.a_2.COROUTINE_SUSPENDED and passes obj to com.bumptech.glide.c_2.i0 before the state is used. The shape is clearly a SuspendLambda that implements Function2, with create, invoke and invokeSuspend. The short names hide that, and they set this class apart from the sibling collectors (SetFilesCoroutine, HighlightFileCoroutine, ReleaseUpdateCheck), which I am moving to the kotlin names at the same time.

I will switch the supertype to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2. The continuation type becomes kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. The three methods become create, invoke and invokeSuspend. The suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am writing the names out in full rather than adding imports, so the edit stays small. super(2, continuation) and the per-emission copy in create stay the same. ReleaseUpdateCheck calls create from invoke and uses kotlin.ResultKt.throwOnFailure. The helper that invoke calls here, the q_2 unit and the glide i0 check in invokeSuspend still need a look against those choices before I call this class finished.

A test should check three things. Invoking the lambda with a state and a continuation returns Unit. Each call works on its own instance, so value is not shared between emissions. The fragment receives exactly the state that was emitted. It should also confirm that the class compiles against the real SuspendLambda and that the @Override annotations resolve.